The measurement editor binding still refers to its buttons and included layouts by placeholder names such as firstButton, thirdButton, actionButton, form and measurement. It needs a comment just to say which slot is undo, clear, zoom and so on. Those names probably no longer match what the shared canvas-screen base binding exposes, and they make click wiring hard to check. Please have the binding use the descriptive names for the eight buttons and the two included panels. Behaviour must stay the same: each button keeps its click id, and the tool and side panels keep getting the presenter and the measurement item.

Right now the constructor clears tags on eight MaterialButtons and registers two included bindings. All of them are reached through fields named firstButton, thirdButton, fourthButton, fifthButton, sixthButton, actionButton, seventhButton and eighthButton, plus form and measurement. A comment sits beside them to translate: undo, clear, zoom, save, share, back, primary and secondary map to bindings[4], [1], [8], [3], [2], [7], [6] and [5]. The comment also says the click ids follow those slots. executeBindings attaches mCallback4, 1, 8, 3, 2, 7, 6 and 5 in that order when the 0x40 flag is set. It passes the presenter to form.setEventHandler under 0x48 and the measurement item to measurement.setMeasurementItem under 0x62. hasPendingBindings and invalidateAll then walk measurement and form.

The problem is the naming. These fields are declared on BaseCanvasScreenBinding, not here. The base probably exposes them as undoButton, clearButton, zoomButton, saveButton, shareButton, backButton, primaryButton, secondaryButton, toolPanel and sidePanel. If so, the placeholder references either fail to resolve or only survive through that translation comment. I still need to open the base class and confirm the exact field names and types before renaming, and check that the panels really have setEventHandler and setMeasurementItem.

I want a pure rename that keeps every pairing of slot, callback and flag. Using the comment's mapping: firstButton becomes undoButton, thirdButton becomes clearButton, fourthButton becomes zoomButton and fifthButton becomes saveButton. sixthButton becomes shareButton, actionButton becomes backButton, seventhButton becomes primaryButton and eighthButton becomes secondaryButton. The form include becomes toolPanel, and the measurement include becomes sidePanel. So undo keeps mCallback4 and clear keeps mCallback1. Zoom keeps 8, save 3, share 2, back 7, primary 6 and secondary 5. That matches the rule that ids 1 to 8 line up with the cases in onItemClick. Once the names say what each button is, the mapping comment has no job left, so I drop it.

Another option would be to re-sort the click listeners into callback order, or to renumber the callbacks to fit the new names. I reject both. The ids feed onItemClick, and renumbering would force changes there and risk swapping actions between buttons. Keeping the current order also keeps the rename easy to review against the old mapping.

The sequencing must not move. setContainedBinding for toolPanel stays between the clear and zoom tag resets, and for sidePanel after the root layout. In executeBindings the side panel still executes before the tool panel. hasPendingBindings keeps checking the side panel first, and invalidateAll invalidates both children before requestRebind. The flag masks 0x40, 0x48 and 0x62 stay as they are.

A test should inflate the binding with a presenter and fire a click on each button. It should check that undo, clear, zoom, save, share, back, primary and secondary reach onItemClick with 4, 1, 8, 3, 2, 7, 6 and 5. It should confirm the tool panel receives the presenter and the side panel receives the measurement item after executePendingBindings. Finally, it should check that pending work in either include makes hasPendingBindings report true.